The conversion method in DCM2XMLConverter keeps a second local variable that only holds a copy of the output file reference. This makes the code harder to follow. The method should use a single reference for the output file throughout, with no change in behavior.

Right now the method computes fOut from destFldr and fileNameStub, sets fileNameStub to null, then copies it into outputFile. That copy is used in only two places: the FileOutputStream that the document is serialized into, and the final println that reports where the XML was stored. Nothing reassigns fOut after the copy, so both names always point to the same File. The alias adds nothing and makes a reader wonder whether the two could diverge. I'll drop outputFile and use fOut directly in both places.

The stream still opens on new File(fOut + ""), which keeps the current path-string round trip. I'm leaving that quirk alone on purpose so the change stays a pure cleanup. The printed message should read exactly as before. A test only needs to confirm that converting a sample DICOM file still writes the XML to the same destination path, and that the stdout message names that path.